Several fields and locals in the user-profile and game-list code have misleading or misspelled names, which makes the code harder to read and maintain. In the profile-editing activity, the female radio button is called "mFamle", and the AccountManager handle is called "saveInfo", though it is the account manager itself. The same kind of vague naming shows up in the user fragment and the installed-games fragment. These should be renamed so each name says what the object is. This is a readability cleanup only: no behaviour, layout, or stored data should change.

The activity holds an AccountManager instance in a package-private field named saveInfo. It reads account, nickname, summary, gender and head-show values from it in showAccountInfo, loadAvatar and the change-detection method. It is also reached from outside the class: AccountInfoCallback and UploadAvatarCallback both go through activity.saveInfo to set gender, nickname, summary and the avatar. The name suggests a bag of saved settings, not the singleton returned by AccountManager.getInstance(context), so a reader has to look up its type to know what it is. The field mFamle is a plain typo for the female radio button bound to R.id.sex_female.

I'll rename saveInfo to accountManager and mFamle to mFemale. A field rename is the only fix that makes sense here. Adding an accessor, or re-fetching AccountManager.getInstance at every call site, would change the structure for no gain. The callbacks already depend on field access, so I keep the field package-private and only change its name. The radio buttons stay private, so mFemale only matters inside this class: findViewById in view setup and the else branch in showAccountInfo that checks it when mySex is not 1.

Because saveInfo is read from other classes, every reference has to move together or the build breaks. AccountInfoCallback writes gender, nickname and summary through it and then calls showAccountInfo and notifyInfoChanged. UploadAvatarCallback reads the old head-show value to preload it, then stores the resolved new avatar. Both need the new name. Further references may exist elsewhere in the project, and a project-wide search for "saveInfo" is worth doing before I finish. While I'm at it, I'll apply the same cleanup to nearby code with the same problem. In UserFragment, the local "amm" becomes accountManager and the handleMenuClick parameter "whichButton" becomes index, which matches its javadoc about row indexes. In InstalledGamesFragment, "fileLoader" becomes upgradeManager and "appDataManager" becomes downloadManager, matching their GameUpgradeManager and GameDownloadManager types.

Nothing about behaviour changes. The null-to-empty handling of nickname and summary stays as it is. So does the gender check, where 1 means male and anything else checks the female button, and so does the comparison that flags a change when the edited values differ from stored ones. The same singleton is fetched in initData. I need to make sure no reflection, serialization or layout binding refers to these field names by string; that still needs a quick look, though it's unlikely for Android view fields found by id.

No new test is needed for a rename. The existing behaviour is worth pinning down, though. Opening the profile screen with a stored gender of 1 checks the male button, and any other value checks the female one. After an account-info response, the stored nickname, summary and gender show up in the fields. After an avatar upload, the new resolved URL is stored and shown. A clean compile across all affected classes is the main check.